The offer feature is declared against `BaseFeature` in an inconsistent way. Its generic arguments are in a different order from the other features, and its constructor parameters use old names like `startupSource`, `epic` and `resultAndMessage`. It needs to match the unified `BaseFeature` signature so it compiles and reads like every other feature.

Right now `RegistrationOfferFeature` extends `BaseFeature<OfferState, OfferWish, OfferAction, OfferEffect>` with four type arguments, state first. It passes `startupSource`, `epic` and `resultAndMessage` alongside `initialState`, `wishToAction` and `reducer`. The other features are moving to one shape: five type parameters in the order wish, action, effect, state, news, and named arguments `bootstrapper`, `wishToAction`, `actor`, `reducer` and `newsPublisher`. This class probably stops compiling against that base, so I need to bring it in line rather than add an adapter or overload. I'll keep the same middleware, reducer, factory and mapper instances. The `agreementType` still goes only to `OfferMiddleware`, as the class comment says.

The type arguments become `OfferIntent`, `Action`, `OfferEffect`, `OfferState` and `OfferResult`. Those come from `app.registration.offer2`, so I need the imports. I still need to check that `WishConstructorReference`, `OfferMiddleware` and `OfferEffectToResult` actually conform to the function types these new generics imply. If they don't, those classes need changing too. A compile of the module is the main check. A small test should confirm that a wish still reaches the middleware and that the effect still becomes a published result.